The header menu button can highlight a sale even where the store takes no payments. There the overflow menu never marks the sale as seen, so the highlight would never clear. The button should highlight a sale only where the store supports sales.

The menu button's highlight probably depends today only on option state such as whether the sale has been seen. According to the comment I am writing, the sale is marked seen from the overflow menu (in MainWizardHost.setOrientation), and only where the store takes payments. In a store without sales that never happens, so the highlight would stay lit with nothing behind it. I will gate the highlight on StoreConfig.isSaleSupported(). I could also stop the flag being set at all in such stores, but checking at the point of display keeps the rule next to the button. I will write it as a private extension on GeneralOptions so it reads alongside the option checks, even though it ignores the receiver.

The new check still has to be wired into the code in HeaderMenuController that decides the highlight. That code needs a look to confirm it goes through GeneralOptions. A test should pin down two cases: with sales unsupported, the button is never highlighted whatever the seen flag says, and with sales supported, the highlight behaves as before.